The comic DAO and the code that calls it still use cryptic one-letter names such as `i()`, `g().b()` and `config.db`. These calls say nothing about what they do, which makes the tests and app code hard to read and maintain. The calls should use the readable greenDAO API names instead.

In this test, after switching to siteB, I wait for `getComicDao().i() == 3`. I then read the first comic's name through `getComicDao().<Comic>g().b().get(0)`. The intent is clearly "count the rows" and "list everything from a query builder", but nothing in the names says so. `ComicDao` is being moved onto greenDAO's `AbstractDao<Comic, Long>` with `Property` and `DaoConfig`, so the readable methods `count()` and `queryBuilder().list()` become available. The cryptic calls should follow. The explicit type witness is no longer needed either, because the DAO is now generic over `Comic`.

The same rename touches other places. `EntranceACTest`, `SearchTest` and `CreateDbReceiver` switch `i()` to `count()`. `SharedApplication` switches `config.db` to `getDatabase()`, and its query chain becomes `where(...eq(...)).list()`. The assertions here should keep pinning the same things: three rows arrive after the site switch, and "Night Train" is first in the unordered list. That ordering probably relies on insertion order, which I am not changing.